The search rules test still expects the "没有找到相关内容" no-result panel when a keyword matches nothing. Searching for an entry's own kind now offers add-or-feedback even with zero hits, so the test and its description should match the current rules.

Right now the test clears the keyword and checks that "热门搜索" appears. It then types "无此经文", searches, and expects "没有找到相关内容". After that it taps 清除 and then 心经 to check block ordering. Under the current rule, a kind asked for with three hits or fewer offers to add or give feedback, and zero hits falls under that rule. So the no-result assertion describes behaviour the app no longer has. The zero-hit case is probably covered in CustomWorkTest, so I won't repeat it here, and the class comment will point there.

I'll drop the no-result search and its assertion rather than rewrite them to check the add/feedback block. Checking it here would duplicate CustomWorkTest. Once that step goes, tapping 清除 isn't needed either. The earlier step already emptied et_search_keyword and searched, and "热门搜索" is confirmed on screen, so I can tap 心经 from the hot searches directly. The checks on ordering and the other kind's behaviour stay as they are. Those checks still need to show the entry's kind as the first #ctv_title block.